The unlock screen's one-button bottom sheets no longer fit how the shared one-button sheet is configured now that other screens, such as the devices logout confirmation, use a single set of options. There are four of these sheets: passcode locked, fingerprint locked, fingerprint error and fingerprint disabled. They should be brought in line with that configuration. Each must look and behave as before: a title, plain non-bold body text, one light-styled button labelled with the unlock helper text, and dismissible by the user. Results must still come back to this screen under its own tag so the unlock flow keeps reacting to them.

The unlock fragment opens four `BottomSheetTf.OnOneBS` sheets through `OneBottomSheetFragment`. Each one passes its body as `content`, which is a list of `BoldString` entries with bold set to false. Each also passes `isHasImage = false` and `isFillButton = false`, the button label as `textButton`, dismissal as `closeable = true`, and the result key as `keyRef = TAG`. The devices fragment is moving to a different vocabulary for the same sheet: `id`, `boldStrings`, `textBtnLeft`, `textBtnRight` and `requestKey`. That points to `OnOneBS` having one parameter set. Any call site still using the old names will probably stop compiling or drift from the sheet's actual options.

I plan to rename rather than add adapters or keep deprecated aliases on `OnOneBS`. Aliases would leave two ways to say the same thing, and the devices screen already commits to the new names. The mapping is straightforward. `content` becomes `boldStrings`, `textButton` becomes `textBtnRight`, `closeable` becomes `isCancelable`, and `keyRef` becomes `requestKey`. `isFillButton = false` means an unfilled, lighter button, so I express it as `isButtonRightLightTheme = true`. `isHasImage = false` has no counterpart, so I drop it. I still need to confirm that the sheet shows no image by default. I also need to confirm that, with no left label set, only the right button appears, so each sheet still has a single button.

The risky part is the result key. The devices fragment notes that the key passed when building the sheet must equal the one it listens on. Here I keep `TAG` as the `requestKey` so the unlock screen's existing listener still matches. The `id` values stay as they are, because the listener probably tells the sheets apart by them. In the passcode case, `content` is a local variable that gets passed straight through. I need to check that its type is the list `boldStrings` expects, not a plain string. The inline `BoldString` constructions use positional arguments and should be unaffected. Other callers of `OnOneBS` elsewhere in the project probably need the same rename, and I should search for them.

A test should open each of the four sheets. It should check that the title and body match the string resources, that the body is not bold, that there is exactly one light-styled button with the helper text, and that the user can dismiss the sheet. It should also confirm that tapping the button delivers a result under `TAG` with the expected id.